In the earnings list, recycled rows can show stale content. If a row has no "image_url", its image view still shows the picture from whatever row used that holder before. A row missing its "title" or "description" key throws, so the rest of its binding, including the click action, is skipped. Rows should show only their own data: no leftover image, and empty text where a key is missing.

Right now `onBindViewHolder` loads an image with Glide only when `data.has("image_url")`. A row without that key leaves the holder's `image` view untouched, so a recycled holder keeps the previous row's picture. Title and description are guarded only by `isJsonNull()`, so an absent key makes `data.get(...)` return null. The call on it throws, the catch logs it, and binding stops before `setOnClickListener`. That leaves the previous row's listener in place as well. I will clear the image view through Glide before the `image_url` branch. A cleared view shows nothing when the row loads no image, and a new load simply replaces it. I prefer that to adding an else branch, because clearing also cancels any request still in flight for the old row. For the text, I will treat an absent key like a JSON null and show an empty string.

The sibling adapters get related treatment: RewardActivityAdapter clears its texts before binding, TierAdapter shows empty text for a missing key, and LoopSubscriptionAdapter hides every action for any other status. A test should bind a row that has an image and then a row that has none into the same holder, and check that the image is cleared. It should also check that a row without a title gets empty text and still gets its own click listener.